The dark-theme preference code still uses an older DataStore key API and a function-style theme getter. The settings screen needs a dark-theme switch that shows the saved choice and updates it. The theme view model must keep the saved theme correctly reflected.

Today `ThemeViewModel` combines its private `_state` with `userPreferencesRepository.getUserTheme()` and copies the value into `isDarkTheme`. The repository is moving to `booleanPreferencesKey("theme")`. The key name must stay "theme" so saved values remain readable. The theme is also becoming a `userTheme` property typed `Flow<Boolean?>`. I could keep a `getUserTheme()` wrapper in the repository, but the interface itself changes, so the view model should read the property directly. The comment in `setUserTheme` that points at the old getter also needs updating.

Because the flow's type allows null, I'll default to false with `?: false`. The implementation already maps a missing key to false, but the view model shouldn't rely on that. The new `Settings` screen binds its `Switch` to `darkThemeState`, so the state field gets that name. `ThemeScreenState` probably needs the same rename, and I still need to check that. A test should cover three cases: a fake repository emitting null gives false, emitting true shows up in `state`, and a `SetTheme` action saves the value, which then comes back through the flow.